Client facade calls whose dispatch argument is null currently fail with a NullPointerException while the dispatch key is being built, instead of being routed to a node like any other call. Null should be a legitimate value that routes consistently. While fixing this I also want the surrounding proxy behaviour pinned down by tests. The ring-side guard should accept a facade that gets the interface from a superclass. A checked exception declared on a facade method should reach the caller unchanged when an interceptor simply proceeds. Callers depend on these contracts.

FieldsBasedDispatchKeyGenerator builds the dispatch key by walking the dispatch-key arguments. When an argument is used directly, it takes methodParams at getParamOrder and calls toString() on it twice: once for the debug log and once to append to the key with a trailing "_". When a field is named, it calls the getter and calls toString() on the result. So a null argument, or a getter that returns null, throws before any routing happens. The caller sees a NullPointerException from deep inside key generation, which says nothing about the actual call.

The smallest fix is to use String.valueOf in those spots. A null value then becomes the text "null" in the key and hashes like any other value. I'm choosing this over an explicit null check that throws a clearer error, because a null dispatch value is a reasonable input and should go to one well-defined node. I'm also choosing it over inventing a special sentinel, because "null" is the conventional rendering and is easy to reason about in tests. The getter still runs a second time for the log message. Logging that result through the message formatter probably tolerates null already, so I leave that call alone. A field path where the parameter object itself is null would still fail on the getter invoke, and that needs a look separately.

For tests, the client test should call whoServes(null) through the client proxy. It should assert that the call lands on whichever of a or b owns the key "null", using a.keyBelongsToTheNode. I'm assuming the trailing separator doesn't change ownership here, and I'll confirm that against how the key is consumed. I also want two contracts nailed down that are easy to break when the proxies are touched.

The first contract is that RingServerFacadeProxy.newInstance accepts an anonymous subclass of NodeGreeting. The Greeting interface then comes only from the superclass, and a guarded call with a key owned by a should still answer "a". The second is that a checked IOException declared on a facade method passes through ClientFacadeProxy and a pass-through ServiceInvocationInterceptor as itself, not wrapped in UndeclaredThrowableException or an invocation-target wrapper. For that test I'll stub IClientClusterConfiguration with a java.lang.reflect.Proxy whose getFacadeInvoker returns a throwing Reader lambda. I'll use RoundRobinBasedDispatchKeyGenerator there, since the dispatch key is irrelevant to this test. If either of these contracts fails, the proxy code needs adjusting too.